Several Robolectric start-up tests for the configurator repeat the same plumbing. One piece reads a value from the engine on the render thread and waits for it. The other finds the configurator's 3D view and taps it with a down/up touch at a point the scene camera projected. PickToChooserFromStartTest, AccessoryChooserFromStartTest and ChoosersFromStartTest each carry their own copy, and those copies already differ in shape. I want this done in one shared place that any start-up test can use, so new tests stay short and a fix to the plumbing lands everywhere at once.

Right now PickToChooserFromStartTest has a private onRenderThread that posts a runnable through Gdx.app.postRunnable. It waits on a CountDownLatch for up to 30 seconds, uses assertTrue on the await, and returns the captured value. It then taps the 3D view inline. It looks up the VisualizationMainFragment by the "MainVisualizationFragmentTag" tag, takes the child fragment at R.id.fragment_visualization_3d, and dispatches ACTION_DOWN then ACTION_UP. The y coordinate is flipped as Gdx.graphics.height - at.y, because the camera projects with y up. AccessoryChooserFromStartTest carries the same tap code. ChoosersFromStartTest inlines its own latch for reading the seat colour. This is duplication, and the copies pull Gdx and latch imports, and for the tap also Android, fragment and R imports, into test files that otherwise only drive the app.

Every test already holds an AppStartDriver, so I'll put onRenderThread and tap3d there instead of making a separate test utility. I could keep assertTrue inside the driver. But the driver is a helper rather than a test, so I'll use check with a message saying the render thread ran nothing in 30 s, which still fails the test with a clearer reason. tap3d takes the AbstractVisualizationActivity and the projected Vector3, and it keeps the y flip inside the helper so callers keep passing raw camera.project output. The value!! in onRenderThread means a block that returns null would throw. In the current callers the blocks return a non-null point, a colour copy, the toolbar visibility, the fired event's result or the slot, so that probably holds. It is still worth remembering for later callers.

In this test I'll call driver.onRenderThread and driver.tap3d and drop the now-unused imports and the private helper. The same rewrite goes into the other two tests. Their assertions should stay the same: the chooser opens after the tap, the toolbar shows and delete removes the cushion, and the seat colour matches velvet.